The profession picker screen is out of step with the shared base activity, the colour-theming library and the swipe-back widget. It still calls header fields, title and keyboard helpers, theme-builder methods and swipe-listener callbacks by old, unclear names that the rest of the app no longer uses, so it will not build alongside the other migrated screens. Please bring it in line with the current APIs without changing what the user sees. That covers the header and its Save button, the page title, the left-edge swipe tracking, and how lists, dividers, text and input hints follow the light and dark themes.

Right now the activity sets up its top bar through `mTopToolBar`, `mTopExtraView`, `mBackBtn` and `mEditBtn`. It changes the page heading with `setTitle`. It hides the keyboard with `DisplayUtils.hideSoftInput`. It registers a swipe listener with `getSwipeBackLayout().b(new SwipeBackLayout.a(){ SC, d, oq })`. Its theming lives in `buildColorful(com.simple.colorful.a.a_2)`, which uses `k`, `bO`, `bQ`, `bT` and `X`. Sibling screens already go through `headerLeftView`, `headerActionView`, `headerExtraView`, `titleRightButton`, `setTitleText` and `applyTheme(ThemeBuilder)`. That tells me the base class and the libraries have moved on and this file was left behind. The unclear short names are the whole problem here; the logic itself is fine.

The mapping for the header is direct. The hidden toolbar and extra view become `headerActionView` and `headerExtraView`. Back becomes `headerLeftView`, and the Save button becomes `titleRightButton`. I also update the comment in onCreate that explains why initData must follow findViews. Titles go through `setTitleText`. A plain `setTitle` is probably the framework's activity title, not the custom header, so the header text may not change as intended. I'll confirm what the base class does with each before relying on it. The keyboard call becomes `DisplayUtils.hideSoftKeyboard`. CommentNewsActivity switched to `InputMethodUtils` instead, so I'll check which helper actually exists in DisplayUtils now.

For swipe-back, the listener becomes `addSwipeListener` with a `SwipeListener`. Its three callbacks are `onScrollOverThreshold`, `onScrollStateChange(int, float)` and `onEdgeTouch(int)`, matching what BeenPlaceActivity now overrides. The body stays the same. When the edge flag equals 1, the left edge, we log "click_career_edit_back" before the existing finish logic.

Theming moves to `applyTheme(ThemeBuilder)`. The colour rules keep every view ID and attribute as they are: backgrounds, text colours, and the arrow drawable on `tv_reselect_profession` at position 2. The adapter hookups need more than a rename. The old check tested `instanceof com.simple.colorful.b` and then passed the adapter straight to `k.a`. The new setter takes a `Themeable`, so I check `instanceof Themeable` and cast explicitly before handing it to a `ColorfulSetter` built on each list view. The null checks stay, because the comment says theming can run before initData creates the adapters. I could keep a single ID-based hint-colour call if the builder offered one. The other migrated screens import `HintColorSetter`, though, so I'll follow them and add setters bound directly to `companyEdit` and `positionEdit`.

That choice brings in one edge case. `HintColorSetter` takes the EditText instance, not an ID. If `applyTheme` runs before `findViews` assigns those fields, the setter gets a null view. I need to check when the base class invokes `applyTheme` relative to onCreate. If the order is wrong, I should guard these setters the same way the adapters are guarded. Other callers of the old names on the base class probably need the same migration; the remaining activities in this sweep should be checked too.

A test should pin down the unchanged behaviour. With no selection, the title reads "选择你从事的行业", Save is hidden, and the profession list is visible. After a detail is picked, the title reads "填写你的职业", Save reads "保存" and is visible, and the work view replaces the lists. Tapping the selected-profession row hides the keyboard and returns to the lists with Save hidden. A left-edge swipe records the back event. Switching theme recolours both list adapters and the hint text of the two inputs.